The Robolectric journey tests are tagged with opaque J-numbers: "J76", "J79–J80" and "J77 with PERSONSELECTOR=1" in ScheduleTest, and similar tags in the mail and address-book suites. Nothing in the project defines those numbers, so a reader cannot tell what "J78 branches" refers to. Keeping the tags aligned with renamed or split tests is also an extra chore. Each test should be described only by its method name and by any comment that adds real information, such as the setting it switches on. The class Javadoc should describe the area under test in words.

Right now the ScheduleTest class Javadoc reads "Schedule (J76–J78) and delegation (J79–J80), from the 我的 tab", and most of its test methods have a trailing comment with a J-number. Examples are "// J76" on monthScheduleOnTheCalendar, "// J78 branches" on entryAssignedByOthersIsReadOnlyAndUnknownIsEmpty, and "// J80 branch" on delegatingToOneselfIsRefused. These numbers point into some journey catalogue that the code does not carry. They tell a reader nothing the method names do not already say. Worse, they suggest a coverage mapping that nobody maintains.

The method names already describe the behaviour well. delegateToAColleagueFoundBySearch and seeAndRevokeDelegation need no tag. So the fix is to drop the J-numbers, not to replace them with some other ID scheme. Moving them into an annotation or a constants table would make the numbers look official, and they would still mean nothing without the missing catalogue. Plain deletion keeps the test code self-describing.

Some comments carry real information next to the tag. On allDayFromAStartAndTreePickedReceivers, "J77 with PERSONSELECTOR=1" tells the reader that this test runs with the tree picker enabled, which the first line of the body sets through server.store().setSetting. I keep the "with PERSONSELECTOR=1" part and drop only the number. Comments that contain nothing but a tag, such as "// J79" or "// J78 branches", go away completely, because "branches" means nothing once its J-number is gone. In the Javadoc I keep the wording about the 我的 tab and about the tall screen leaving room for the day list under the calendar. That second part explains the @Config(qualifiers = "h1600dp") line, which stays as it is.

The same tags appear in the other suites, and those need the same treatment so no half-migrated convention is left behind. MailTest's Javadoc opens with "J15–J25:". AddressBookTest's mentions "J26–J32" and "J95–J98". Their per-method comments follow the same pattern: "J18 with PERSONSELECTOR=1" becomes "with PERSONSELECTOR=1", and "J27 with SFKQDEPTJM=1, J28" becomes "with SFKQDEPTJM=1". "J26, a newcomer not yet in a department" keeps its explanatory part. Other test files probably carry these tags too, so I will search the test sources for the pattern of J followed by digits to catch every remaining one. That search should cover Javadoc, trailing comments, and any assertion messages that might embed a tag.

This is a comment-only edit. No test behaviour, setting, qualifier or assertion changes, so there is nothing new for a test to pin down. The existing suites should simply still compile and pass unchanged. The one check worth doing afterwards is that the J-number search comes back empty, so the convention is gone everywhere.